When a message carries no topic header, the routing Kafka template currently finds no matching group and returns null, so the message never goes out. It should be sent through the default template, so it lands on the default topic. Two related problems also need fixing. `flush()` only flushes the default group's producer, when every group's producer should be flushed. Topics configured as a comma-separated list with spaces, such as "a, b", fail to route because the spaces are kept in the topic names.

In `send(Message<?>)` I read the topic from the `KafkaHeaders.TOPIC` header and pass it straight to `getTemplateByTopic`. When the header is missing, topic is null and the lookup finds no template, so the method returns null and the message is dropped. A message with no topic is exactly the case where the underlying `KafkaTemplate` would use its default topic. So the fix is to route a null topic to `defaultTemplate` instead of doing the lookup. I keep the null return for unknown topics, because the test still expects `send("unknown", "lost")` to return null. `flush()` only calls `defaultTemplate.flush()`, which leaves records buffered in other groups' producers. I iterate over `groupTemplateMapping.values()` instead. This probably already includes the default group's template, but that is worth confirming.

Topic lists from `defaultTopic` and the producer's "topics" property are split on "," without trimming, so " payments" never matches "payments". I trim each entry before putting it in `topicGroupMapping`. The test should send a message with no topic header and assert that it is received alongside the others, so five messages in total. It should also still assert null for an unknown topic. Alongside this, the consumer factory setup stops re-adding the swimlane interceptor when it is already there. It also no longer returns early for the default group when it has just registered the default factory. I need to check that the default factory picks up that group's listener settings, such as ack-mode.